The person-info edit screen loads the user's avatar through image-loader classes and methods with short, unclear names (d_2, e_2, f_2, and chains of a(), b(), c()). Nobody can tell from reading it which placeholder shows when, whether caching is on, or how the bitmap is decoded. This makes the avatar code hard to review or change. It should read in terms of the image-loading library's own descriptive API. The avatar must look and behave exactly as it does now.

Today the class builds a static avatarOptions with an e_2 builder and ends it with b(). It passes drawable 2130837525 to b(int), a(int) and c(int). It then calls b(false) and a(false), passes Bitmap.Config.RGB_565, and passes com.f.a.b.a.e.IN_SAMPLE_INT. In the bind step, f_2.a().a(avatarUrl, avatarImage, avatarOptions) loads the avatar. The trouble is the overloading. a() and b() each mean several different things depending on the argument, so the only way to read the chain is by argument type and position.

I'm rewriting it against the Universal Image Loader names and mapping each call by its signature, not by its letter. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two false flags become cacheInMemory(false) and cacheOnDisk(false). Then come bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.IN_SAMPLE_INT), and build() closes the chain. The loader call becomes ImageLoader.getInstance().displayImage. Renaming only inside this file would leave readers guessing. Wrapping the old calls in helpers would just add a layer. Using the library's real types directly is clearer. The imports change to the DisplayImageOptions, ImageLoader and ImageScaleType classes.

The main risk is a mis-mapped flag. This avatar deliberately keeps both caches off, unlike the sibling screens that turn caching on, so the values must stay false. The same swap is happening in the room info, room list, column detail and image viewer code. Any remaining users of the short names still need a look, and the build must resolve the library under its real package. A check should confirm that the same placeholder appears for loading, empty and failed URLs, that nothing is cached, and that the avatar still decodes as RGB_565 with IN_SAMPLE_INT scaling.